After losing a level, tapping repeat on the defeat popup is meant to replay the level from its start. Instead, the saved in-progress steps can bring the lost position back. Repeat should always start the level fresh, with no leftover progress.

The Defeat popup's repeat button closes the modal and calls setScreen(nextScreen) without changing the level. The game screen probably restores progress from the saved steps in Preferences.levelSteps. Those steps still hold the moves that led to the loss, so reopening the screen rebuilds the lost board. The real need is to forget the saved steps for this level before the screen opens. Clearing them to an empty list keeps lastLevel untouched, so the same level still loads. I would rather do this here, at the one place where "repeat after defeat" is decided, than add a special case to the screen's restore logic.

The order matters. Preferences.levelSteps has to be cleared before setScreen, because the new screen probably reads the steps when it builds itself. The class comment should also say that the steps are dropped. A test should lose the last province, tap repeat, and check that the board is back at the level's starting layout and that levelSteps is empty.